The championship leaderboard has two defects. First, a qualification entry that has no position yet cannot be shown. The rank text already falls back to "-", but working out whether the competitor is in the top group assumes a position exists, so the whole list fails to build. Such a competitor should appear with rank "-" and be treated as outside the top. Second, each time the list is shown again, the screen should still have exactly one pinned row, not extra ones stacking up. Both cases need tests so they stay fixed.

In ChampionshipCompetitorMapper, the non-self branch builds a ChampionshipCompetitorVM from each qualification position. The rank is already null-tolerant: it renders "${it.position ?: "-"}". The next field, isInTop, computes it.position!! <= 16. A competitor the backend has not ranked yet therefore throws on the !! even though rank was ready for that case. The comment above the branch states the contract as "every field but id must be present", which is why the position was forced. That contract is too strict for a normal state of the qualification round.

I plan to make isInTop read the position with a fallback of Int.MAX_VALUE, so a missing position can never pass the <= 16 test. The competitor is then listed rather than dropped, with "-" as the rank and no top styling. I am rejecting two alternatives. Filtering unranked entries out would hide real competitors. Defaulting to a small number would wrongly put them in the top 16. The comment also needs to say that id and position may be absent and that an unranked competitor is outside the top. The other fields, such as performer, displayName, battleStats, competitor and points, keep their !!.

The pinned row is an item decoration on the leaderboard RecyclerView. Calling showCompetitors again probably adds another decoration without removing the old one, so the rows stack. I still need to look at how the activity attaches it. The fix I have in mind is to drop the previous decoration before adding the new one, so that re-showing replaces the decoration rather than adding to it. The activity's other behaviour should stay as it is: the loading bar hides and the qualifying message text is unchanged.

For tests, I will first open the activity and wait until itemDecorationCount is 1, then keep a reference to that decoration. Next I call showCompetitors with the adapter's currentList, so the data is identical. I wait until either the count changes or the decoration at index 0 is no longer the same instance, and then assert the count is still 1. This pins down that the decoration is replaced rather than duplicated.

The mapper test needs a real ChampionshipCompetitorMapper. I build its SessionPersistenceHelper from the default shared preferences and a Gson. The input is a CompetitionBattleChampionshipQualificationPositionDTO with a null position, a performer that has a display name and a ProfileProfilePictureDTO, battle stats, and competitor points, mapped with me set to false. The test asserts that rank and isInTop come out as "-" and false. That covers both the text fallback and the missing top check in one assertion.